In the news detail list, paging to the next article misbehaves. Newly appended rows get the wrong insertion notification, and the second page ends up with a duplicate "next item" placeholder. The list should animate appends correctly and show exactly one placeholder per page.

notifyItemInsertedAtEnd runs after an item has already been appended to items, yet it reports the insertion at items.size(). That position is one past the last valid index. The adapter is being told about a slot that does not exist, so the append animation and the range bookkeeping can go wrong. The new item actually sits at items.size() - 1, and that is the index to report. An empty list cannot reach this call right after an append, so the -1 is fine.

The second issue is in addPageItems. It always calls addNextItemPlaceholder. When the header has been added and pageIndex is 1, the placeholder for that page has probably already been inserted in showNewsDetail, ahead of the page content, which gives two placeholders. I'll skip the call only in that case, with a short comment. Other pages keep their current behaviour. Moving the placeholder logic out of showNewsDetail instead would change the ordering, so I'm not doing that. A test should load the second page with the header present and assert one placeholder. It should also check that an append notifies at the last index.